In the file details screen, the activity fields that hold the parsed details response have names that do not match their contents. The package name sits in fileRatingText, the version code in fileLicenseText, the image file name in fileCategoryId, the stars average in reviewsLabel, and so on. A comment has to warn readers to "go by the key", and the click listener needs its own note to explain which field holds the package name. Each field should be named after the value it holds, so the code can be read and changed without errors. The app's behaviour must stay exactly the same.

The response handler takes the first entry of the fileDetails array and copies most of its keys into public String fields on FileDetailsActivity. It then uses those fields to fill views, choose the download button and load the thumbnail. Almost every field name misleads. fileSizeText holds category_title. fileDescription holds category_type_title. fileVersionText holds downloads. fileDateText holds about_content. fileTagsText and fileNotesText hold created_at and updated_at. fileStatusText holds download_type, and reviewsLabel holds starsAverage. A line such as a version comparison against Long.parseLong(activity.fileLicenseText) reads as nonsense until you look up the assignment.

The cause is only naming. The values and the logic are right, but the names come from some unrelated idea of a file record. The comment saying the names do not match the keys is a workaround, not a fix. So I will rename each field after the key it stores: packageName, versionCode, versionName, categoryTitle, categoryTypeTitle, aboutContent, latestChangelog, createdAt, updatedAt, downloadType, downloads, volume, publisherName, starsAverage and fileImage. I will also rewrite the comment to say that names and keys now match.

One option the code suggests is to keep the fields and add more comments, but that is what the code does now, and it has already needed a second comment in FileDetailsClickListener. Another is to move the parsed values into a separate model object. That would touch every reader of these fields and change their shape, which is more than this needs. A plain rename keeps the fields public Strings on the activity and keeps every access path the same, so the risk stays small. fileTitle, fileAccessLevel, reviewCount and installPermissionState already describe what they hold, so I leave them alone.

Behaviour must not move. Every getString call stays in the same order, including the reads whose values are thrown away, so a missing key still sends the whole response to the catch block. The button choice must keep its meaning. An installed version code of 0 means not installed and gives download or download-and-install, depending on install_after_downloading. An installed code at or above the server's version_code gives open, and a lower one gives update. Long.parseLong still runs on the version_code string, so a non-numeric value still throws as before. The date fields are still formatted only on API 24 and above, and the HTML for about_content and latest_changelog is still decoded twice.

The declaration list in FileDetailsActivity has to change in step with the handler. The case 2 branch of FileDetailsClickListener reads the package name to build a launch intent, so it must switch to the new field, and its comment should lose the old field name. The other click cases probably read downloadUrl, packageName or versionCode too, and any other reader of these fields in the project (sharing, bookmarks, install handling) still needs a look. The compiler will catch any use I miss, because the old names will no longer exist.

A test should feed a known details response and check that each view shows the value of its matching key: publisher, downloads, category, volume, version name, download type label, role label, stars average in both views, and review counts. It should also check the button text for three cases: not installed, installed at or above version_code, and installed below it, for example installed 5 against server 7 giving update. A response missing one of the required keys should still end in the error path.